When a new worm is spawned, the code that picks its size and speed uses names that mislead the reader. The value handed to the worm as its size is called a segment length, but the worm treats it as a radius, and the random value that ties size to speed has a throwaway name. The comments repeat the "segment length" wording, and the tail-length example reads as a total body length. The same opaque name appears in the library's own spawning code and in a comment on head smoothing. Please make the names and comments say what the values are. Game behaviour must not change.

When a new worm is created, the code draws a random value from `wormView.RNG.nextInt(n) * 0.25f`, where n is 5, 4 or 3 depending on the level. From it, the code works out a size as `mWormSize * (0.5f + 0.7f * x)` (with 0.35f or a 1.15f/1.3f scale in some cases) and a speed as `mWidth * k * (1.5f - x)`. The draw goes into `temp_help` and the size into `len_segment`. `len_segment` is passed as the third argument of `new WormLibrary.Worm(...)`, and the last argument is `d_phi_density * (n_segments * len_segment)`.

The names are the problem. In the library's own spawner the same formula lands in a variable called `radius`, and that goes to the same place in the worm. So the third constructor argument is probably a radius, not a segment length. Calling it `len_segment` invites someone to "fix" the formula or the tail-length product on the wrong premise. The comment on the last argument says "the worm's total length", but it is really a tail length built from so many radii per segment. `temp_help` in this file and `help` in the library hide the one idea that ties the two formulas together: a single size knob that makes a worm bigger and slower at once.

I will rename `temp_help` to `size_factor` and `len_segment` to `worm_radius` in every branch of the level switch. That covers the default, the 11–14, 21–24 and 31–32 cases, and the two capped-count branches that set `typ` from `mWorms.size()`. In the library I will rename `help` to `sizeFactor` to match. I will rewrite the comments as well. The header comment should say that a larger factor gives a larger radius, with it longer segments, and a slower worm. The constructor comment should describe the tail length as `d_phi_density` radii per segment, keeping the 5 × 20 px → 250 example. The head-smoothing comment in the library refers to the speed formula through `help`, so it needs the same rename or it will point at a name that no longer exists.

I considered pulling the repeated size and speed lines into a helper, since nearly every case repeats them with small constant changes. I am not doing that here. The cases differ in the `nextInt` bound, the 0.7f versus 0.35f slope, the 1.15f/1.3f prefactors and the 0.010f/0.015f/0.020f speed scale. A helper would need most of those as parameters, and the reader would gain little. Keeping this a pure rename also makes it easy to check that no arithmetic moved. I am also leaving the parameter names of the `WormLibrary.Worm` constructor alone until I have looked at them. If the parameter there is still called something length-like, it deserves the same treatment, but that needs a look first.

The main risk is changing behaviour by accident. The order of RNG calls must stay identical, including `nextInt` for `n_segments` before the size draw and the draws for `typ`. Otherwise a seeded game would spawn different worms. Every constant has to stay the same: the 4/3/5 bounds, the 0.25f step, the 0.5f offset, the slopes, the prefactors, the speed scales, and `d_phi_density = 2.5f`. The `mRemainingWorms` decrement after a successful `checkSpaceForNewWorm` is not touched.

A test should fix the RNG seed and the game time for a few level types, such as 13, 22 and 31, and one capped-count branch. It should spawn a worm and check the radius, speed, segment count and tail-length argument against values recorded from the current code. A second check should cover a `size_factor` of 0 and the largest value the bound allows, confirming that the radius rises while the speed falls. That bigger-and-slower coupling is the behaviour the new names are meant to describe.